The speed conversion used by the location service is named as if it returns kilometres per hour, but it actually returns miles per hour. Anyone reading the service or the tests is misled about which unit the slow and stop rules use. The name should match the unit it returns, with behaviour unchanged.

In both update chains of LocationService, each location fix's speed goes through getKmh and is rounded to an Int before it reaches the slow and stop filters. The helper's own comment says it converts metres per second to miles per hour, and its body multiplies by 3600 and divides by 1609.344. That is miles per hour, so the name is simply wrong. The test agrees with the body: 10 m/s gives about 22.369, and fix(4.3f) gives 9.6, which rounds to 10.

The other fix the code suggests is to change the formula to a true km/h conversion. That would rescale every speed the filters see, so thresholds like stopSpeed would mean something different, and the test's expected values would break. Since the behaviour is right and only the label is wrong, I'm renaming the function to getMph. I'll update both call sites in the service and the test's import and assertion. I still need to search the project for any other callers of getKmh. The existing assertion of 22.369 for 10 m/s stays as the check that the conversion itself has not changed.